The home screen fragment drives its popups and its latest-order banner through builder calls with one-letter names such as d, c, a, i, n, p and f. The order card holder also implements an interface with an unclear name and overrides two methods both called a. Nobody can tell from reading which setting each call controls, so changes to the banner or the account-disabled popup are guesswork. Every call should use the libraries' descriptive method names, with the popup, banner and order card behaving exactly as they do now.

Today showAccountDisabledDialog builds an XPopup with d(false), c(false) and then a(...) carrying an AccountDisablePop. Going by the matching calls in other screens, d and c are the back-press and outside-touch dismissal switches, and a attaches the custom view. The banner setup in the order section is worse: d(true) has the comment for looping, i(5000) for the slide interval, b(true) for autoplay and p(1000) for switch time. n takes a dp-converted 10, c(true) stands alone, and a is overloaded four times, for the holder creator, the two indicator colours, the click listener and the final data list. Only the comments keep this readable, and n, c(true) and f(4) have no comment at all.

I am not going to add wrappers or helper methods around these builders. That would leave the unclear calls inside the helpers. The libraries already have named methods, and other screens are moving to dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom in the same way. So in this fragment I call the named methods directly. For the popup that is dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom. For the banner it is setCanLoop, setInterval, setRoundCorner, setCanShowIndicator, setAutoPlay, setScrollDuration, setHolderCreator, setIndicatorSliderColor, setIndicatorStyle, setIndicatorSliderWidth, setOnPageClickListener and finally create(dingdanList).

The overloaded a calls need the most care, because mapping them by argument shape could swap two calls. The lambda returning new DingDanViewHolder belongs to setHolderCreator, and the pair of parseColor values belongs to setIndicatorSliderColor. The position lambda opens the detail activities, so it becomes setOnPageClickListener, and the list at the end becomes create. The b pair of dp values carries a comment about indicator spacing. I map it to setIndicatorSliderWidth with the same 2 and 6 dp values, and I should check the banner library's signature to confirm the parameter order is normal then checked width. Every argument stays as it is: 5000, 1000, the 10dp corner, the indicator style 4, and the two colours.

DingDanViewHolder has to change too. It implements com.zhpan.bannerview.d.b_2 with methods a() and a(View, bean, position, size). I switch it to com.zhpan.bannerview.holder.ViewHolder, with getLayoutId returning R.layout.item_new_main_dingdan and onBind doing the same findViewById work. If the interface names don't match what the library declares, the @Override annotations will fail to compile, which helps here. The same renaming applies in other activities that use XPopup and BaseDialog, and some of them also rename listener types.

For verification, the main thing is that the screen behaves exactly as before. The account-disabled popup must still ignore both back press and outside touch, and its customer-service callback must still fire. The order banner should still loop and autoplay every 5 seconds with 1-second transitions, keep rounded corners and the indicator colours, and still route a tap by service category. Category "1" opens NewWeiBaoDingDanDetailActivity and anything else opens YongGongDingDanDetailActivity, each with the order id under "orderid". A manual run on a device with both order types in the list covers this, and so does checking the layout inflated for each card.